The IM module is never wired into the app at startup. Its screens cannot open the app's own pages, such as profiles, the message tab and system notices. Its conversation list cannot read the app's system-notice count. The app should hand the module these at launch and then start it, like the comment and detail modules.

At startup the application looks up the comment and detail module services through ServiceLocator. Each is bound to app-side collaborators only when the lookup returns non-null. The IM module gets nothing. Nothing registers a navigator, nothing provides session state for the system-notice row, and initImModule is never called. IM screens therefore have no way to reach app links, and the module probably does not start at all. I'll follow the same pattern: fetch ImModuleService, and if it is present, build one app-side host from the application context.

The host object implements both the ImNavigator and ImSessionState contracts. I register it as both, so navigation and notice-count state come from one place. Only after that do I call initImModule(this), so the module never starts without its collaborators. The null check keeps builds that leave out the IM module working. A test should pin down that both registrations happen before init, and that nothing is called when the service is absent.